Today a web payment is reported to the ReYun tracker as a finished payment as soon as the order starts, before the player has paid. The start of a payment should be reported as a payment start, and the payment itself only once the order actually settles. Otherwise revenue statistics count abandoned orders.

In PlatformUtils, reyunPayStatStart calls setPayment with the order, payment type, "rmb" and the amount, then stores the pending order. Later reyunPayStatEnd calls setPayment again, but only if an order is still pending. So every started order is already reported as paid once, and a settled order is reported a second time. The cause is that the start hook uses the wrong tracker call. The fix is to call setPaymentStart in the start hook and leave the end hook as the single place that reports setPayment. Suppressing the end report would be the wrong choice, because then nothing would mark when money actually arrives. Only one pending order is kept, so a second start still overwrites the first. That behaviour stays the same.

The existing web-pay test asserts that a "payment" event appears right after pressing 确认支付. That assertion encodes the bug. The test should first clear ReYunTrack.events so events from earlier tests do not leak in. It should then check that only "paymentStart …" is recorded after the order page opens and that "payment …" is absent. Finally, after the JS callback with "0" settles the order, it should check that "payment …" is present.